The parallax button hooks on the history fragments are named hideParallaxButton and hideSecondParallaxButton. Most subclasses override them to load an image, set a description, make the button visible and attach a click listener. The names mislead anyone reading or overriding them. They should be renamed so that they describe what they actually do.

In BaseHistoryFragment, the view setup finds parallax_button_1 and parallax_button_2 and passes them to hideParallaxButton and hideSecondParallaxButton before counting buttons for the layout weight. The base versions set the button to GONE. Overrides such as this fragment's do the opposite: they load an image, show the secondary button and wire up click handlers. Calling these overrides "hide" invites mistakes, for example someone adding a super call expecting harmless hiding. The default hiding should stay as it is. Only the name should change, to setupParallaxButton and setupSecondParallaxButton.

I am doing a straight rename, not splitting the hook into separate show and hide methods. The behaviour is correct; only the naming is wrong, and a rename keeps every subclass's logic intact. Every override has to be renamed together, along with the two call sites and the base comment and Javadoc. Any override still using the old name would silently stop overriding and leave its button hidden. @Override annotations should catch that at compile time, but any override without the annotation needs a search. Nothing behavioural should change, so the existing screen tests should still see the same buttons.